When binding or removing a bank card fails on the server, for example because of a wrong card number or a card that is no longer bound, the app shows nothing. The user should see the server's own error message, so they know why the action failed and can correct it.

In AddViewModel, both bindBankCard and removeBankCard call launchGo. The success block posts a success dialog and fires resultEvent. The error lambda is empty, so when WalletApi throws, the failure is swallowed. The loading indicator probably just goes away and the user is left wondering. The success path already reports through defUI.successDialog. The natural counterpart is to post the error's errorMsg to defUI.errorDialog in the error lambda. That shows the server's wording as-is and keeps the existing flow of both calls. I don't want to invent client-side messages, because the server knows the real reason. resultEvent stays only on success, so the screen does not advance after a refusal.

A test should drive the add screen with an invalid number and expect the dialog to read the server's answer, "请输入正确的卡号". It should also try to delete an already-unbound card and expect "银行卡不存在". Pulling the add-form steps into a helper lets both tests reuse them.